The second-receipt dialog sometimes shows the wrong buttons. If another one is created before the first appears, the first takes on the newer one's "second receipt" and "reprint" choices. Those choices are also not reliably kept when the dialog is recreated, for example after rotation. Each dialog should keep the buttons it was created with, including after the screen is rebuilt.

Today `SecondReceiptDialog.newInstance` writes `showSecondReceipt` and `showReprint` into static fields, so they are shared by every instance. Any later `newInstance` call overwrites the values that an earlier, not-yet-shown dialog will read. The flags also live only in process memory. A fragment the system restores from its saved state gets whatever the statics hold at that moment, not what it was built with. The receipt itself already goes through the arguments bundle, so the natural fix is to make the two flags instance fields and pass them the same way. I'll put them in arguments next to `EXTRA_SECOND_RECEIPT` and read them back where the receipt is restored. I could keep the statics and reset them, but that can't fix the case where two dialogs exist at once.

While I'm in here, `onDetach` already clears `listener`. I'll also null `dialog` there so a detached fragment probably doesn't keep the old window's dialog across recreation. I need to check that nothing reads `dialog` after detach. A test should create one dialog with both flags true, then a second with both false, and show the first. It should assert that both "Δεύτερη απόδειξη" and "Επανεκτύπωση" appear.